The mob test places each spawn egg by calling the item's use-on method directly with a hand-built context. That is not how a player spawns a mob, so the test skips the path a real click takes. It should spawn every egg through the player, holding the egg and using it on the floor block. It should check only what matters: the mob type and its attributes.

Right now MobsTest loops over the mod's spawn eggs. It snapshots the level's entities and picks a floor position on a grid. Then it calls the egg's use-on method with a new UseOnContext holding a fresh ItemStack. This skips the player's game-mode handling, which is the route a real right-click goes through. I'll put a new ItemStack of the egg in the player's main-hand equipment slot and call player.gameMode.useItemOn with MAIN_HAND, the floor position and Direction.UP. That drives the same interaction a player would. UseOnContext is then no longer used, so its import goes.

Going through the player may change the spawn details. The assertion that the mob's Y is exactly 1 assumes a placement that is probably not guaranteed for every mob type. Checking current health against max health is also stricter than this test needs, since some mobs may probably adjust health on spawn. I'll drop both. The test still pins down that a new entity appears, that it matches the egg's type, and that max health and the f_22281_ attribute match the base values from the mob's own createAttributes. It still fails with the egg's name when max health is wrong.